The privacy policy dialog no longer compiles. The helper and span libraries it relies on have renamed their methods. The dialog still calls the old span-builder method and the old helper calls for recording acceptance and notifying listeners. It needs to build again while keeping its accept and decline behavior the same, matching how the other privacy dialogs now call the helper.

PrivacyPolicyDialog has four stale calls. It styles the agreement link through SpanText.builder(...).addSpans. On decline it dismisses and then calls PrivacyPolicyHelper.notifyDeclined. On accept it dismisses, calls saveAgreed(getContext()), and then calls notifyAgreed. PrivacyPolicyDialogFragment now uses acceptPolicy, revokePolicy, notifyListenersAccepted and notifyListenersRejected, so this dialog should move to the same names.

The fix is a rename only. The ordering the comments describe is kept: dismiss comes before notifying, and acceptance is saved before listeners hear about it. The decline path also stays as it is. It notifies without persisting anything, unlike the fragment, which calls revokePolicy, and I won't change that here.

I still need to check that the span builder's addSpan takes several SpanItems the way addSpans did. Otherwise the color and click spans have to be added separately.

A test should confirm three things: accepting saves the agreement before listeners run, declining reaches the rejected listeners, and the link text still gets both the color and the clickable span.